The chemical-equation manager has several small faults. The reader opened on the bundled equations file is never closed. The delete path for built-in equations has an early return, so trashing a raw-file equation skips the common cleanup that follows. The clear-all routine reports failure even after it wipes everything. Deleting a bundled equation should remove it from the in-memory lists, and clearing all should report success.

Today the loader wraps the raw resource stream in an InputStreamReader and passes it to IOUtils.toString without ever closing it, so the resource stays open after the JSON is parsed. I'll wrap the reader in `use` so it closes even if reading throws. In delete, a ChemicalEquation with fromDatabase false returns the result of dbMarkTrashEquation.insertId straight away. That means the `if (check)` block never runs for it, so listAllEquation.remove(equation), and whatever follows there, is skipped. The equation is marked trashed in storage but stays visible until the next reload. Rather than copy that cleanup into the early branch, I'll make both cases assign check. The raw-only case just marks the id. The stored case marks the id and then deletes the row, keeping the short-circuit so the row goes only if marking succeeds. The comment then covers both cases.

The clear-all function sets the share flag and clears listAllEquation and mData, then returns false. Callers probably read that as failure, so it should return true. A test should check three things: deleting a bundled, non-stored equation returns true and drops it from the list, deleting a stored one also removes its row, and clearing all reports true. The other edits in this batch are separate fixes.